The coroutine query and insert classes in app.bible.data, PrayerFavoriteQuery among them, still rely on local helper packages: coroutineinternal, coroutines, functions, io, kotlincore and support. They also refer to DAO types that no longer match the data layer, PrayerDao and BookmarkDao. The wanted outcome is that these classes build against the standard Kotlin runtime and use the current reading and bookmark database types. Query behaviour must not change, so the project compiles and links consistently.

PrayerFavoriteQuery extends SuspendBlock and implements a raw Function2. It holds a PrayerDao in $dao, calls Results.throwOnFailure at the start of invokeSuspend, and closes its cursor through CursorCloser.closeFinally in the failure path. Those helpers are local look-alikes of Kotlin runtime classes. I'm replacing each with the standard one: SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.io.CloseableKt, kotlin.Unit and kotlin.ResultKt. I could keep thin wrappers that forward to the runtime, but that leaves a second set of names to maintain. Swapping imports directly keeps the bodies the same. The DAO field, the constructor parameter and the local in invokeSuspend change from PrayerDao to ReadingDao. That type probably has to expose the same members the query uses, such as its database handle, and I still need to check that.

The same swap is needed in the sibling classes. InsertFavoritePrayer moves to ReadingDao. PrayerStatusQuery, BookmarkStatusQuery, BookmarkSectionQuery and VerseStatusQuery move to BookmarkDatabase, and BookmarkSectionQuery also uses kotlin.jvm.internal.Intrinsics. Callers that build these lambdas must now pass the new DAO types. A test should check that the favorite query still returns the same result and still closes the cursor. It should cover a normal run and one where an exception is thrown inside the try, so closeFinally still runs.